The shift API request builds its query string by inserting parameter values such as the tariff CRC verbatim. Values containing spaces, ampersands, plus signs or other reserved characters produce malformed URLs or get misread by the server. Every parameter value needs proper encoding so requests arrive intact.

Right now DigitaxShiftAPI maps each entry of the parameter map to "key=value" with plain string interpolation, joins them with "&" behind a "?", and appends that to baseUrl before building a URL. Nothing is escaped. Something like a CRC value or another string containing "&", "=", "+", "#" or a space would break the query or change its meaning. The boolean flags are harmless, but the map mixes types, so any fix has to work on whatever each value stringifies to.

I'll run each value through URLEncoder.encode with "UTF-8" after calling toString(), so booleans and numbers still come out as "true" or digits. Keys are fixed literals I control, so I'll leave them unencoded. URLEncoder produces form encoding, so spaces become "+". That is normally accepted in query strings, but the server's handling is probably worth a look. A test should check that a value with reserved characters and spaces comes out form-encoded, and that plain values are unchanged.